Rule generation in NoeudRegles builds a rule's antecedent by dropping the wrong element. It removes whatever sits at position j of items, not the value the rule is being built for. That yields incorrect rules and supports. Each rule should exclude exactly the intended value.

The loop builds first by copying every element of items that differs from a remembered value. The comment above it says the intent is to drop every element equal to val. The code instead captures nummem as items[j] and filters on that. Unless val happens to equal items[j], first ends up missing the wrong id. It may also be under-filled, leaving stale entries from the previous iteration in its tail. Those would then feed into Regle, bottom.exist and geneItems.getSupport. The fix is to compare against val directly and drop nummem.

While I'm here, the int[] casts on first.clone() and second.clone() are redundant, since clone on an array already returns int[]. The clones themselves must stay, because first and second are reused for the next val.

Edge cases: if items holds repeated ids, or if val is absent from items, k won't land on first.length. The comment already assumes unique ids, and I'm not changing that.

A test should pin down that, for a given items and val, first contains exactly items without val. The resulting support should be computed from that set. Related callers may also need a look.